In the combo-dish editing screen, the handlers for group clicks, the "show more" toggle, and the add, save and remove group callbacks all receive a loosely typed argument. Every caller has to cast it back to the combo group or "more" row type it already knows it is getting. This is noisy, and a wrong type only shows up as a crash at runtime. The listeners and callbacks should carry the real item type, so callers can pass the value straight through. Nothing the user sees should change.

Right now DishComboFragment2 wires a ComboGroupViewBinder click listener that casts its argument to DishComboGroupTO before calling openGroupEditor. The DishComboGroupMoreAdapter item listener casts to DishComboGroupMoreVO before calling onMoreToggled. The three factory methods createSaveCallback, createRemoveCallback and createAddCallback each return a ComboGroupCallback<DishComboGroupTO> whose lambda still casts group to DishComboGroupTO. That last point is telling. The callback type is already parameterized, yet the cast is needed, so the callback method probably declares its parameter as Object or a raw type instead of the type parameter. The binder and adapter listeners are probably untyped in the same way.

The fix belongs in those interface declarations, not in this fragment. I want the ComboGroupCallback method to take its type parameter. I also want the click listener on ComboGroupViewBinder and the item listener on DishComboGroupMoreAdapter to take the concrete row type, either directly or through a generic parameter. Once that is done, the lambdas here become plain pass-throughs to openGroupEditor, onMoreToggled, onGroupSaved, onGroupRemoved and onGroupAdded. I could keep the casts and only tidy the call sites, but that leaves the runtime risk in place and every future caller would still have to remember to cast. Typing the interfaces makes the compiler enforce the contract.

Tightening those signatures affects every other implementer and caller. Any other fragment or dialog that builds a ComboGroupCallback, or sets listeners on these binders and adapters, still needs a look. Code that passed an unrelated object may stop compiling and must be adjusted. If some caller really relies on a different item type, it should get its own parameterization rather than fall back to a cast. Runtime behaviour here stays identical, because the same objects flow through. Only the static types change.

For verification, the main check is that the project compiles with no unchecked-cast warnings left at these sites. A UI or instrumented test should confirm three things: tapping a group opens its editor with that exact DishComboGroupTO; tapping the "more" row toggles expansion for the right DishComboGroupMoreVO; and adding, saving and removing a group each reach the matching handler with the group that the editor produced.